The home screen crashes when the saved home page cannot be read, and the update check crashes when the server's version reply is not a plain number. Usernames with characters other than spaces also break the login request. The app should stay up instead.

Right now `setupUI` passes the result of `getScreen("home.plist")` straight to `s.getScreenElements()`, so an unreadable saved file means a null screen and a crash. I return early when it is null. `LandingActivity.setupData` gets the same early return.

The version check takes everything after the last "androidversion:" and calls `Integer.parseInt` on it. If the marker is missing, `lastIndexOf` gives -1 and the substring starts at a wrong offset. A reply like "2<br>" or an overlong number also throws, and that happens off the UI thread. I only read the value when the marker is present, and I accept it only if it matches one to nine digits, which always fits in an int. Otherwise I return "N", which is the existing path for an empty value.

The username only had spaces turned into "%20", so I use `Uri.encode` instead.

Tests should record any uncaught exception on another thread and fail on it. They should also cover an unreadable saved home and landing page, and a "2<br>" version reply that must stay quiet.